The flag that gates closing in the VAST billboard activity is called closeEnabled, but it means the opposite. It is set to true when the close is blocked, and back presses are ignored while it is true. Anyone reading onBackPressed, initCloseBtn, onCompletion or onError has to remember this inversion, and the Javadoc even has to explain it. I want the field's name to say what it actually tracks, a locked close, with no change in behaviour. The same flag in the frame activity and the inline video should be named the same way, so all three stay consistent.

Today the activity declares closeEnabled as false. initCloseBtn sets it to true as soon as the close button is wired up. When the countdown timer's onFinish runs, it sets the flag back to false and shows the close button. With a negative delay the flag stays true, and only onCompletion or onError sets it back to false. onBackPressed acts only when the flag is false. So true means the user cannot close, which is the reverse of what the name says. The Javadoc on initCloseBtn already apologises for this with "closeEnabled set to true means the close is locked".

The fix I want is a pure rename to closeLocked. The values stay exactly as they are. One alternative the code suggests is to keep the name and flip every assignment and the check in onBackPressed. That touches logic in seven places and risks an off-by-one slip in the delay branches, such as the delay-0 path where the timer finishes at once, or the negative-delay path. Renaming keeps every true and false where it is, so the behaviour cannot drift. Inside onBackPressed, the condition !closeLocked now reads naturally as "not locked".

The field has package visibility, so other code in the package might read or write it. Those references need a look and have to be renamed as well. The frame activity and the inline video carry the same field, with the same meaning and with comments that name it, so I am renaming them together. The Javadoc and the inline comments that mention the old name have to follow, or they will point at a field that no longer exists.

Tests should pin down the behaviour that must not change. Right after initCloseBtn the flag is true, whether the delay is positive or negative, and a back press does nothing. After the timer's onFinish it is false and back works. After onCompletion or onError it is false even when the delay was negative. With delay 0 the close unlocks once the timer fires.